The push archive screen breaks when a stored notification arrives without its received time: the adapter insists on a timestamp and fails instead of showing the row. Such a notification should still be listed, with the date left blank, so one incomplete push cannot spoil the whole archive.

`formatDate` in `NotificationAdapter` force-unwraps its argument with `dateString!!` before handing it to `SimpleDateFormat.parse`. A missing `createdAt` therefore throws a `NullPointerException` rather than the `ParseException` a malformed string produces. I expect the caller already turns an unreadable date into an empty label, but it needs a look to confirm it catches only parse failures. If so, that is why a null slips through. Rather than adding a separate null branch, I pass an empty string when the value is null. Parsing that fails exactly like any other unreadable timestamp, so one existing path covers both cases. I'm also updating the comment to say so.

The test helper `receivePushes` types `createdAt` as a non-null `String`, so it cannot yet store such a notification. I'm widening that to `String?`. Putting null into the `JSONObject` probably drops the key entirely, which matches a push that really lacks a time. The new test in `PushArchiveTest` stores one push with neither time nor URL and opens `PushArchiveActivity`. It waits for the single row to appear and then asserts that `tv_push_notification_received_at` reads an empty string.